The CORBA stubs resolve their operations interface in an awkward way. `_opsClass` is looked up by string name through a cached static field and a `Class.forName` helper that wraps `ClassNotFoundException`. This is verbose and brittle, because a typo or rename in the string only fails at class initialization. It also leaves stray package-visible members on the stubs. Each stub should instead name its operations interface directly and be checked by the compiler.

Right now `_SubordinateSignalSetStub._opsClass` is initialized by testing the static `class$org$omg$CosActivity$SubordinateSignalSetOperations` cache field. That field has no initializer, so it is always null at that point. The code then calls `loadClass` with the string "org.omg.CosActivity.SubordinateSignalSetOperations", and `loadClass` turns `ClassNotFoundException` into `NoClassDefFoundError`. The cache check therefore does nothing, and the string lookup defeats compile-time checking. If the string drifted from the real interface, nothing would catch it until the stub class failed to initialize. The servant casts in local calls rely on `_opsClass` naming `SubordinateSignalSetOperations`, so a class literal states that intent exactly, and the compiler verifies it.

I'll replace the initializer with `SubordinateSignalSetOperations.class`. I'll also drop both the cache field and `loadClass`, and trim the Javadoc that described the cached lookup. The same pattern is in the other stubs (`_PropertyGroupManagerStub`, both `_CurrentStub`s, `_PropertyGroupStub`, `_ActivityCoordinatorStub`, `_ActionStub`), so they get the same treatment. The removed helpers and caches were package-visible, so I still need to check that nothing else in those packages refers to them.

A test should assert that `_opsClass` equals the operations interface for each stub. It should also check that a collocated call through `_servant_preinvoke` still reaches the servant.